In the car park list, each row's thumbnail is a static map centred on the lot. On a phone set to a language such as German, the coordinates in that image address come out with decimal commas. The map service cannot read those addresses, so the thumbnail is wrong or missing for those users. The address should always use dot decimals, whatever the phone's language. The booking tests should catch it if this ever breaks again.

Today the booking test for the car park list builds the single row and clicks its image to check that the lot's map screen opens. It never looks at the address the row gives the image loader. The locale bug is probably caused by the adapter formatting latitude and longitude with the default locale. Under German that turns 121.324 into "121,324000". The map parameters already use a literal comma between longitude and latitude, so the result is both wrong and ambiguous. The adapter fix lives elsewhere. Here I want a test that fails without that fix.

I switch the default locale to Locale.GERMANY only while getView builds the row, because that is where the address is formatted. I restore the previous locale in a finally block so no later test runs under German. I then ask ImageLoader.getInstance().getLoadingUriForView for the URI queued on iv_park_img. I check that it contains "center=121.324000,31.195500&zoom=18&markers=121.324000,31.195500&". That pins several things: the six-decimal dot format, the longitude-first order, the zoom and the marker. Reading the loader's URI tests what is actually requested, not an internal helper. I pass the URI as the assertion message so a failure shows the bad address. The existing click-through to ParkLotMapActivity stays after the new check, so the row is still usable once the locale is restored. The new code needs ImageView, ImageLoader and Locale imports.